The user-centre tab test leaves gaps. It never checks that the QR-code icon on the profile header opens the invite-code screen. For a scan result such as "ask,李咨询,100002", it only checks that some ChatActivity starts, not that the chat opens with the scanned user's id and name. A wrong or swapped field would still pass. The code that opens the main screen on the user tab is also copied between this test and the wallet test, and it leaves log streaming to stdout switched on. The tests should cover these entry points exactly and share one way of reaching the user centre.

Right now `userTab()` in UserCenterFragmentTest does several things itself. It clears `AppServer.videos()` so the feed stays empty, builds MainActivity from the package's launch intent, clicks `R.id.tab_user`, and returns the view of the `UserCenterFragment`. UserWalletActivityTest repeats the same sequence inline. Keeping two copies means a change to how the app launches has to be made in both places. I'll move the sequence into ProfileTestSupport as `userCentre()`, which returns the MainActivity. Any profile test can then use it. The fragment lookup stays local and becomes `tab()`. I'm putting the helper in the base class rather than giving each test its own, because both tests already extend ProfileTestSupport and it already has `open`, `waitFor` and `text`. The class also drops its static block that set `ShadowLog.stream` to System.out. That was debugging noise.

Next is what the first test actually proves. The scan check only asserts `startedName().endsWith("ChatActivity")`. The value of the scan result is in its fields: the part after the prefix is the name, and the part after that is the number. If the subscriber mixed them up, the test would still pass. So I'll take the next started intent from the application shadow and compare the `id` and `name` extras joined together as "100002/李咨询". One comparison then catches both a swap and a missing extra. It relies on the chat intent carrying extras named "id" and "name". I should confirm that against the code that opens ChatActivity. The current test never reads those extras, so this is a new assumption.

The `iv_erweima` icon has no coverage at all. Clicking it should start UserInviteCodeActivity, and I'll check that the same way as the wallet and settings entries, with `startedName()`. The order matters. Each `startedName()` call, and the shadow's `getNextStartedActivity()`, probably consumes the queued intent. The click-then-check pairs stay in sequence, and the EventBus post goes last so the intent I read is the chat one. I should check that `startedName()` really pops from the queue. If it only peeks, the wallet intent would still be waiting when the chat assertion runs.

While I'm in the test I'll also tidy the waits. The nickname, VIP badge and notice-count conditions become one `waitFor` that uses the shared `text(view, id)` helper. The user-id assertion uses `text` too, which removes the TextView casts and the `TextView` import. The logged-out test keeps its behaviour: clicking `ll_userinfo` with nobody logged in still has to start UserLoginActivity, now reached through `tab()`.

UserWalletActivityTest switches to `userCentre()` and keeps its nickname wait and wallet click. ProfileTestSupport gains imports for `Context`, `AppServer` and `MainActivity`. A new OrderTest appears alongside this work and uses the same support helpers. What these tests should lock in is that each header entry goes to its own screen, and that a scan result opens a chat with that exact user.